The parsed BLE device-state model is still typed as the parser-package class, even though it only holds a device's status values. The registration fragments, the sync handler and the message parser should all use one shared status type from the app's core package. That keeps the type consistent wherever the result is passed along.

This fragment keeps its parsed reply in a field named bleValueParser, typed as BleValueParser from the ble.parser package. DeviceMessageParser.parse() builds and returns that same object. The result is then handed into FragmentDevRegStartProcessFour.newInstance, DeviceNameFragment2.newInstance and BleDeviceSyncHandler. The object is really a status snapshot, not a parser, and it now lives in app.core as DeviceStatus. Every holder has to switch over together, or the hand-off between fragments stops compiling.

Here I only need to swap the import and the field's type. I am keeping the field name bleValueParser so the rest of the fragment stays as it is, even though the name is now misleading. Renaming fields across every file would widen the change for no behaviour gain. I still need to check for other leftover BleValueParser references, such as casts or other callers. A test should pin down that parse() still returns null for a null message, an empty message, or fewer than 18 fields. It should also check that the returned DeviceStatus flows unchanged into the next fragment.